The clipboard copy handler looks up the clipboard service with the raw string "clipboard" instead of the framework's named constant. Sibling handlers have the same habit with magic strings and numbers. The code should use the named Android constants so its intent is readable and typos cannot slip in unnoticed.

Right now ClipboardCopyHandler.handle casts the result of OMSClientApplication.getInstance().getSystemService("clipboard") to ClipboardManager. It then sets a plain-text ClipData built from clipboardentity.text. The literal works because it is the value the framework uses for that service, but a reader has to know that. A mistyped literal would only fail at runtime, as a null service and a crash on setPrimaryClip. Context.CLIPBOARD_SERVICE says the same thing, and the compiler checks it.

The fix is just to import android.content.Context and pass Context.CLIPBOARD_SERVICE. Behaviour does not change, because the constant resolves to the same service name. So the cast, the ClipData creation and the explicit result handling stay as they are. The same cleanup belongs in the neighbouring handlers. In BackButtonUpdater, setVisibility(0/8) becomes View.VISIBLE/View.GONE. In FragmentWebViewClient, the intent action string becomes Intent.ACTION_VIEW and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Once the constants speak for themselves, I can drop the explanatory comments in those files. A test only needs to confirm that copying still puts the given text on the primary clip.